The item-rendering code in the item codex tab looks up the client instance again and again within a few lines, while other codex tabs keep one reference to it. This is harder to read. I want it brought in line with the other tabs, with rendering unchanged.

Right now the spinning item preview calls Minecraft.m_91087_() three times. It uses those calls to get the render buffers, the item renderer, and the client level for m_269128_. The draw itself is fine. It renders with ItemDisplayContext.GROUND at light 15728880 with no overlay, flushes with m_109911_, and pops the pose. The only problem is readability. AnimationCombatTab keeps a `private final Minecraft mc`, and I'm already tidying names in that tab and in the codex events, so this tab should follow the same style. I'll route all three lookups through `mc`. I could store the buffer source or the renderer in fields instead, but one client reference matches what the other tab does and keeps the change small.

I still need to check that ItemCodexTab actually has an `mc` reference set before rendering. It is probably set once from the client instance. Since that instance is one shared object, behavior should not change. The level is still read as `mc.f_91073_` on each render, not cached, so a world change still shows up. A quick manual check should be enough: the item should still draw, spin and light the same way.